Several Robolectric test classes that drive the app through a simulated phone each carry their own copy of the same helpers. These cover typing command lines, reading a view's text, checking whether a view is shown, and resetting the simulated mesh afterwards. Those copies should live in one place, so that the tests stay short and agree on their behaviour.

DynamicTest keeps its own Phone field and private run, text and shown helpers. run splits each line on whitespace into at most three parts, asserts that phone.command returns true, and settles for 300 ms. text casts the found view to TextView. shown treats an IllegalArgumentException from phone.find as "not shown". FirmwareUpdateTest, SwitchGroupsTest, RoomsTest and MqttGatewayTest repeat the same pattern nearly word for word. I am moving all of it into an abstract PhoneTest base: the phone field, run, text, shown, a bootWith(macs) that resets the mesh, stores the MACs, boots and settles, and an @After that clears the nodes property and resets SimMesh.

The base run does not assert and settles for 300 ms. DynamicTest asserts on every command, so it overrides run and keeps its assertion. FirmwareUpdateTest also overrides run to keep its 100 ms settle. Having run be protected and overridable is better than adding parameters to it. The inherited @After now applies to DynamicTest too, which should be harmless. The existing tests should still pass unchanged; that is the check.